The union product list screen and the product type list screen name their list callbacks differently for the same events: first page, next page, nothing more to load, empty reload and retry. The union screen should follow one shared product-list view contract and respond when the user retries from the load layout. Then one presenter can drive both screens the same way.

Right now AlienUnionActivity_V2 overrides showEmptyState, onProductsLoaded, onMoreProductsLoaded, onLoadFinished, showErrorState and onLoadStart. The shared contract I am adopting names these steps showProducts, showMoreProducts, onNoMoreData and onReloadEmpty, so I rename the overrides and keep their bodies. Empty still sets layout state 3, the same as error, as the existing comment says. The contract has no showErrorState or onLoadStart, so I drop their @Override. I keep both methods rather than deleting them: showErrorState still sets state 3, and removing either one needs a look at its callers first. The screen also has to handle the load layout's retry callback, so I add an onRetry override. Its body stays empty for now, the same as showProducts, showMoreProducts and onNoMoreData here, which do nothing yet.

ProductTypeListActivity gets the same renames, so whatever presenter drives these views probably needs its calls updated to the new names. I still need to check that onLoadError, which the contract requires, is implemented in this activity. At minimum this should compile against the contract. A test should check that an empty reload leaves the layout in state 3.